After a voice message fails to play with an I/O error, tapping it again should retry playback with a fresh player. The failed player should be released, not left around or reused. The test for this case should verify that the failed player is released when the retry happens.

The voice-row test clicks the voice state icon twice. It then fires the error listener on the static ChatContentViewHolderVoice.mediaPlayer, checks that the animation is cleared, clicks again, and asserts that playback starts after prepare. Because it reads the static field fresh each time, it cannot tell whether the retry built a new player or reused the broken one. It also never checks what happened to the player that errored, so a leaked or still-active failed player would pass unnoticed.

I'll keep a local reference to the player before triggering the error. After the retry click, I'll assert that the shadow of that old instance is in ShadowMediaPlayer.State.END, which means it was released. The rest of the flow stays as it is: the prepared listener and isPlaying are still checked on whatever the static field now holds. No production code needs to change if release already happens on retry. If the new assertion fails, the retry path in the view holder probably needs a look.